The tree sync code no longer builds cleanly. The class that holds one tree's in-memory state (root group, dept map, member map, errorCode) shares its name, TreeCache, with the app-wide cache singleton that the team-room view model reads its moim LiveData from. The database manager's nested cache-time record and its row-building and cache-time helpers have also been renamed, and TreeManager still uses the old names. TreeManager needs to compile against the current names. Tree sync must behave exactly as before: caches switch, tables are replaced and the completion broadcast is sent.

TreeManager keeps a raw HashMap, treeStates, that maps tree ids to per-tree state objects, plus a currentTree pointer. getOrCreateTreeState never returns null: for an unknown id it creates an empty state and stores it. switchCurrentTree clears the caches of every other tree, but only when a current tree already exists and differs from the one requested. The replaceTreeBelong, replaceTreeDept and replaceTreeMember methods clear the matching in-memory part, then, inside a transaction, delete and insert rows and record a cache time. sendSyncCompletedBroadcast carries TREE_ID and ErrorCode. All of this is typed against a class named TreeCache.

That name now belongs to something else. The view model calls TreeCache.getInstance(context) to reach mutableMoimInfoList, mutableMoimMemberList and mutableEllaVioRefresh, so TreeCache refers to the app-wide singleton. The per-tree state class can't keep the same simple name without colliding with it, or at least without every reader having to work out which one is meant. At the same time, EllaVioDbManager's nested ServerCache is now called TreeCache. Its value builders are now belongToValues, deptToValues and memberToValues. The cache-time writer is now upsertLocalCache. TreeManager still calls toTreeBelongValues, toTreeDeptValues, toTreeMemberValues, updateTreeCache and new ServerCache(), so it fails on every one of those references.

I'm renaming the per-tree state type to TreeCache2 everywhere TreeManager uses it: the currentTree field, the static bindTreeMembers, the broadcast and switch methods, the cast inside the switch loop, the constructor call in getOrCreateTreeState, and each lookup in the getters and replace methods. I considered fully qualifying the singleton at its call sites instead. That would leave two unrelated classes with one simple name, and the raw casts out of treeStates would stay ambiguous to a reader. A distinct name makes those casts plainly about the per-tree state. I'm also updating the class doc comment so it names the right type.

The database calls switch to the new helper names. The local in the sync routine becomes EllaVioDbManager.TreeCache, both for the forced path (new instance plus setTreeForceCache) and for the result of selectTreeCache. Nothing else should move. The delete-then-insert order stays. setTransactionSuccessful still comes only after the cache-time write, so any exception rolls back the whole batch and is only logged. errorCode is still reset to 100 at the start of a sync round. One thing still needs a look: updateTreeCache probably only updated an existing row, and the new helper's name suggests it may also insert. Whether that changes behaviour for a tree with no cache row yet depends on its body, so I'll check it rather than assume.

Other files reference the old names and have to follow. That includes anything calling getOrCreateTreeState or reading currentTree, and anything constructing the per-tree state directly, which probably includes the state class itself and its own constructor. The view model's move from getter functions to properties also touches its callers, such as MoimQuitCallback now reading ellaVioViewModel.context. After the edits I'll search the project for any remaining per-tree use of the bare TreeCache name so none of them binds to the singleton by mistake.

Tests should pin down that nothing changed in behaviour. getOrCreateTreeState returns the same instance on repeated calls and stores new ones. switchCurrentTree clears all other trees only when a different current tree exists, and leaves currentTree null when it starts null. getRootTreeGroup returns a cached root without switching. Each replace method, given errorCode 100 and a non-blank id, writes the supplied rows and stores the cache time; replaceTreeBelong leaves exactly the supplied rows, while replaceTreeDept and replaceTreeMember replace only rows whose ids match the supplied ones. The completion broadcast carries the tree id and the state's errorCode.